The presenters' request parameters have stale names that don't match what the backend API now expects. For example, the special-product presenter calls its arguments "rows" and "order", but they are really a page size and a special id. Rename them across presenters, contracts and models so callers pass the right values.

SpecialProductPresenter.getSpecial takes page, rows and order and forwards them to mModel.getSpecial without any check. The model calls those values page, pageNum and id. The contract calls them page, pagesize and type. So one call chain uses three different vocabularies. The second argument is really a page size, and the third is a String that identifies a special. "order" suggests a sort key, which could lead a caller to pass the wrong thing. The contract comment already asks that Model and Presenter keep identical signatures, so I'll rename to page, limit and specialId in the contract, the model and this presenter together. The same cleanup is happening in the other presenters (limit instead of page_size and similar), and this keeps the naming consistent across them.

This is a rename only. Types and argument order stay the same, and the values are still passed through unchecked, so behaviour does not change. The comments that describe the parameter order need updating to the new names. Callers that pass a sort string as the third argument probably need a look. No new test is needed beyond confirming that the build compiles and that the values reach the service in the same positions.